The app reaches the application singleton and the logged-in user through the oddly suffixed getInstance_2() and getUser_2(), scattered across screens and adapters. Callers should use the plain getInstance() and getUser() accessors, so there is one consistent and readable way to get the current user and system settings.

In MyFishingFriendFragment, onCreate reads the user through DyhApplication.getInstance_2().getUser_2() and takes the token from it without a null check. The list success handler reads the page size through getInstance_2().getSysInitInfo().getSys_pagesize(). The _2 suffix is unclear and other callers use the same pair, so I am moving every call site to getInstance() and getUser(). That way nobody has to guess which accessor is the real one. Only the accessor names change. The token read, the page-size comparison and the load-more logic stay exactly as they are.

I will not keep both pairs of accessors side by side, because that would leave the confusion in place. The other screens and adapters that use the old names, including ProductInforActivity's getApplicationContext().getUser_2(), need the same rename. I still need to check that DyhApplication exposes getInstance() and getUser() and that they return the same objects as the old calls. A test should confirm that the fragment loads with a logged-in user and turns load-more off on a short first page.